The broker-contact screen still requests the masked ("ali") phone number through the generic API service, which wraps the result in an extra BaseResponse layer. It should go through the Kber API, like other screens now do, so response handling stays consistent across the app.

Right now requestPhone builds an AliParam from kberId, customerId and "1". It calls aliPhone on ApiClient's generic service, and the call is typed as BaseResponse<KResponseResult<AliBack>>. Other screens are moving their calls to getKberApi(), including decoration list, file upload, personal-info edit and broker scan. Once they do, this endpoint would be the odd one out. Its callback would still have to unwrap the outer BaseResponse while every sibling handles a bare KResponseResult.

I'll switch the call to getKberApi().aliPhone and narrow the Call and ApiRequest generics to KResponseResult<AliBack>. The request tag R.id.request_ali_phone and the parameter order stay as they are. The onResponse handling for this tag probably casts to the old wrapper type, so it still needs a look and may need the same narrowing. I also need to check that the Kber API interface declares aliPhone with the matching return type. A test should confirm that a request tagged request_ali_phone reaches the AliBack payload without an unchecked cast failure.